Java code that resumes coroutines has to call MikroTikService's updateSimpleQueue and restoreCustomerAccess by those plain names. Today the JVM names of these two suspend functions are probably not the plain Kotlin names, so the Java continuation frames cannot reliably reach them. Both should be callable from Java under their plain names.

Both updateSimpleQueue and restoreCustomerAccess are suspend functions on the MikroTikService object. updateSimpleQueue returns Result<Unit>, and because Result is an inline class the compiler probably gives it a mangled JVM name with a hash suffix. That name is unstable and cannot be written in Java source. The Java continuation classes (FlowContinuation, CustomerSyncContinuation) are being changed to call owner.updateSimpleQueue(…) and owner.restoreCustomerAccess(…) and then box non-suspended outcomes with ResultBox.box, so they need fixed, readable names. Renaming the functions or adding Java-facing wrappers would scatter the fix. Putting @JvmName on each declaration keeps the Kotlin API as it is and pins the bytecode name.

@JvmName is allowed here because these are final members of an object, not open or overriding. I still need to check that no other function in the class gets the same JVM name and descriptor, which would clash. A test should use reflection to confirm that MikroTikService declares methods named exactly updateSimpleQueue and restoreCustomerAccess, each taking a Continuation as its last parameter. The Java frames compiling against those names is itself a check.